The topics buttons still call `buttonTextStyle()` on the text style and `isPromoted()` on the button state as functions, but those are now plain properties. The buttons need to compile again against the updated APIs and keep rendering as before.

`AllTopicsButton` and `PromotedTopicButton` style their labels through `LocalNowChatTextStyle.current.buttonTextStyle()`. `ShowTopicsButton` reads `buttonState.isPromoted()` and feeds it into `remember(isPromoted)` for the color providers. The text style holder now exposes the button style as a `nowChatButton` property, and `TopicsButtonState` exposes `isPromoted` as a property, so these calls must change to property reads. The rest of the project is moving the same way, toward more idiomatic Kotlin accessors, for example map lookups through a `dig` helper elsewhere.

This is a mechanical swap and should not change behavior. `isPromoted` stays the single key for `remember`, so the colors are still recomputed only when promotion changes. I also fold the preview's `Column` brace onto one line to match the usual Kotlin style. I still need to check other callers of the old names across the project. The preview showing default and promoted buttons stacked is the quickest visual check that the styles and colors did not shift.